The test suite for printing fiscal documents has no coverage for an invoice that is stored locally without its fiscal stamp. That case happens when the stamp never arrived from the server. The expected behaviour is that opening the invoice receipt screen warns the user, with a toast, that the digital fiscal document data is incomplete or corrupt and should be checked on the server. Pressing print gives the same warning, and nothing is sent to the printer. Without a test, a regression could print an invalid invoice or crash the screen, and nobody would notice.

The test class currently saves an invoice through guardarFactura(idFactura, idPedido). That helper builds a ComprobanteFiscalMovil, fills in the series "A", folio "1201" and the CFDI JSON, and always sets the stamp JSON to the TIMBRE_JSON constant before inserting it through ComprobanteFiscalMovilDaoImpl. Every stored invoice in the tests is therefore complete. The incomplete-invoice path in ReciboFacturaActivity is never exercised, even though an unstamped invoice is a realistic state when synchronization with the server fails partway.

I want a test that covers that path from the user's point of view. Rather than write a second helper that copies the whole invoice setup, I'll add the stamp as a parameter of guardarFactura. The existing caller, elMenuDelPedidoImprimeLaFacturaConSuCodigoQR, passes TIMBRE_JSON and keeps its behaviour, and the new test passes null. That keeps one place that knows how an invoice row is assembled. A builder or an overload would be heavier than one test needs.

The new test, unaFacturaSinTimbreSeAvisaYNoSeImprime, sets up a Rongta printer, saves an order, and stores invoice 7702 with no stamp. It then opens ReciboFacturaActivity with id_comprobante_fiscal and id_movil_pedido through the existing abrir helper. I expect the activity to toast "Los datos del Comprobante Fiscal Digital estan incompletos o corruptos, verifique en Servidor." while loading. I should check that this exact text is what the activity produces; the literal is copied without accents, so it has to match character for character.

After that first check I reset ShadowToast. Otherwise the second assertion could pass just because the first toast is still the latest one. Then the test calls btnImprimir_click(null) directly, idles the main looper so any posted work runs, and asserts the same message again. Passing null as the view assumes the handler never touches its argument, which I still need to confirm in the activity. The final assertion is that PrinterRecorder.bytes(MAC) is empty. That pins down that no bytes at all reach the printer, including no header, no partial ticket and no QR, and not merely that the QR is missing.

Because ShadowToast is now used in three more places, I'll import it and simplify the fully qualified call in mensaje() to match. That does not change what mensaje() reports.

There are a few things to watch. If the activity shows a dialog instead of a toast for this case, the assertions will fail and mensaje() can help diagnose it. Using a different invoice id, 7702 instead of 7701, avoids any collision with the other test's data if the database is shared. If the recorder keeps bytes across tests, the zero-length check depends on the per-test reset, which probably already happens in setup but deserves a look.